The site dashboard's files screen has no way to load a page of a site's files through its view model, and nothing tells the screen whether to show the progress indicator, the empty view or the pull-to-refresh spinner, or which file tab is active. Loading first pages, refreshing and loading more should all work, with that state kept across configuration changes.

Today SiteDashboardFilesViewModel only tracks isLoading, selectedIndex and selectedId, and the screen has no entry point for fetching files. I want the view model to hold the UI state the fragment can observe: the visibility of the progress indicator and of the empty view as View.VISIBLE/GONE ints, a refreshing flag, and the current tab index. I'll use the same h0_2 holder type that's already imported here rather than plain fields, so the screen can probably observe changes and the values survive rotation.

For loading, I'll add a suspend function that takes the request cache (a WeakHashMap<String, String> holding site and origin), the request JSON and an isLoadMore flag. I'll hand the real work to TordaNixLoader instead of writing it inline, passing this view model and the negation of isLoadMore as the replace flag. A load-more appends and anything else replaces the list. TordaNixLoader's constructor and how it updates these holders still need checking. A test should show that a first load replaces the list, a load-more appends to it, and that the progress and empty visibility settle correctly when the result is empty.